PrivacyConsentTest does not behave reliably when it runs alongside other Robolectric tests. The page stack registers its activity lifecycle callbacks only on the first application it sees, so this test can end up sharing state it depends on. It needs its own isolated environment so it passes regardless of test order.

Right now PrivacyConsentTest runs under RobolectricTestRunner with the default configuration, so it probably shares a sandbox with other test classes that use that same default. The page stack hooks its activity callbacks onto the first application only. Once an earlier test in the shared sandbox has created that application, this test's application never gets the callbacks, and the consent dialog flow it checks through ShadowDialog can probably break depending on run order.

Changing the page stack so it re-registers per application would touch production code just to suit tests, and I'd rather not do that here. Giving this class a distinct @Config, here a qualifiers value of "xxhdpi", should make Robolectric treat it as a different configuration and give it its own sandbox, so the first-application registration happens fresh. A short comment should record why the qualifier is there. It might affect density-dependent layout, but the test checks boot ordering and the consent dialog, not pixels. The test should still pass whether it runs alone or after other classes.